In the phone login fragment, the helper that detaches the login-state listener is named as if it attached the fragment to its host activity. The name misleads readers of onHiddenChanged and onDestroyView. The helper should be renamed to say what it does, with no change in behaviour.

The private method called bindHostActivity does not bind anything. If loginStateListener is non-null, it calls unregister() on it and sets the field to null. Its doc comment already says so: it clears the field after unregistering, so a second call from onDestroyView after onHiddenChanged does nothing. It is called when the fragment becomes hidden and from onDestroyView, and it pairs with registerLoginListener on the visible branch. The name suggests the opposite of what happens, so someone reading onDestroyView could think the fragment rebinds to its activity while being torn down.

I am renaming it to unregisterLoginListener so it mirrors registerLoginListener, and I am leaving the body untouched. The null check and the reset to null keep repeated calls harmless. Both call sites need the new name. Since the method is private, nothing outside the class should reference it, but a quick search is cheap. A test only needs to confirm that hiding the fragment and then destroying its view unregisters the listener exactly once.